The one-key login code uses an unclear name, "SytaRex", throughout. The interface is ISytaRex, the Chuanglan implementation is SytaRexImpl, and the CMCC implementation GenSytaRex sits in its own sytarex package. Log lines such as " sySytaRex.init(" and " currentSytaRex = cmccSytaRex" name variables that do not exist, which makes logs and code hard to follow. I want everything to be named for what it is, one-key login, and the log messages to match the real field names. Login behaviour must not change.

Today OneKeyManager holds three fields: chuanglanLogin, cmccLogin and currentLogin. All three are typed as the ISytaRex interface and built from SytaRexImpl and GenSytaRex. GenSytaRex is imported from a separate sytarex package. The field names are already clear, but the types and log strings are not. In initProviders the logs print " sySytaRex.init(" and " currentSytaRex = sySytaRex", which match nothing in the code. The likely cause is that the odd name spread outward from the interface and nobody tidied it up.

I will rename the interface to IOneKeyLogin and keep it in com.qiniu.qlogin_core. SytaRexImpl becomes OneKeyLoginImpl in app.login. GenSytaRex becomes GenOneKeyLogin and moves into the onekey package beside OneKeyManager, so OneKeyManager no longer needs its import. I could leave a typealias for the old name, but it would keep the confusing name around. The rename is also internal apart from the interface, so I will change every use in one step. The log strings will match the real fields: " chuanglanLogin.init(" and " currentLogin = cmccLogin". The InitBackgroundBlock message should name OneKeyManager.

Other places must follow. QCmccActivity sets and clears the static GenOneKeyLogin.loginClickListener, and its private onSytaRexClick helper should become onOneKeyLoginClick. The Robolectric FreshProcess helper looks up setters by reflection, so setCurrentLogin, setChuanglanLogin and setCmccLogin must be given IOneKeyLogin.class, or the helper no longer compiles, because ISytaRex.class names a class that no longer exists. ProGuard or consumer rules that mention the old names probably need a look too. Tests should check that FreshProcess still resets the manager and that both providers still initialise and select currentLogin from sdkInfo.current.